The answer-card grid adapter gets its layouts, view ids, drawables and colors through a per-module holder class, ResourceIds, rather than the generated R class. Sibling adapters use their own holders for the same job, among them QuestionResources and AppResources. Each holder is one more place that has to stay in sync with the real resources, and it hides which resource set a view actually draws from. The adapter should resolve every resource straight from the shared template module's R, just as the other adapters are being moved to. The cells must keep looking and behaving exactly as they do now.

Right now QuestionGridAdapter imports com.almevel.mumu.student.task.ResourceIds and reads every resource through it. GridItemHolder takes its two TextViews from ResourceIds.id and its white background from ResourceIds.color. getView inflates the item layout through ResourceIds.layout. Each styling branch picks its drawables and text colors from ResourceIds.drawable and ResourceIds.color: the no_correct placeholder, right, half, wrong, answered and answer circles. The helper styleAnswered does the same. The adapter's logic is fine. What I want to change is the indirection, because ResourceIds is a second naming layer that has to be maintained by hand.

The neighbouring adapters have the same pattern under different names. TaskResAdapter also uses ResourceIds. ConsolidateTestAdapter uses QuestionResources with capitalised nested classes. FinishedStudentAdapter uses AppResources with LayoutRes and Color2. Each of those is moving to com.almevel.template.R, so this file should follow the same target and not become the odd one out. I could keep ResourceIds and simply make it forward to R. That would leave the extra layer in place, and it is the very thing I want to get rid of, so I reference R directly.

The change is mechanical. I drop the ResourceIds import and add import com.almevel.template.R. Then every ResourceIds.layout, ResourceIds.id, ResourceIds.drawable and ResourceIds.color becomes R.layout, R.id, R.drawable and R.color, with the resource names kept exactly as they are. The one thing that can break is a name that exists in ResourceIds but not in the template R. The same happens if ResourceIds mapped a field to a differently named resource. I need to check each name: modul_class_task_answer_card_stem_content_item_tv, modul_class_task_answer_card_stem_num_item_tv, layout_modul_student_task_answer_card_stem_content_gridview_item, the six stem circle drawables, and the colour names, including white. If any of them lives only in a module R that template cannot see, the build fails and that has to be fixed. I also need to confirm this module depends on the template module, so the import resolves.

None of the grading logic changes. It still checks scoreTotal == studentScore for the right style. It uses 0 < studentScore < scoreTotal for the half style. The "002" objective with "009" status and a real answer still gets the placeholder. The review-mode path still branches on getDoingAnswers and on whether the stored answer is "未作答". I leave the comments that describe these edge cases alone. Those include the float comparison, scores above the total falling to the wrong branch, and 0 of 0 counting as right. I also leave the taskDetail non-null assumption as it is, since none of this is in scope.

Other files need the same treatment: the three adapters above and probably further users of ResourceIds, QuestionResources and AppResources. When nothing references a holder class any more, it can probably be deleted. That needs a project-wide search first, because I can't assume this file was its last user.

The main check is that the module compiles, because every wrong or missing name shows up as a compile error. Beyond that, a UI or instrumented test should render a cell in each state: not visible, right, half, wrong, the "002"/"009" placeholder, answered and unanswered. It should assert that the background drawable and text colour match the expected R ids. That proves the swap kept each resource the same. Inflating the grid item layout and finding both TextViews by their new ids covers the holder.